Restoring an AdSource from a Parcel currently goes through a generic factory in the analytics package, chosen by a bare number. This is opaque and ties the ad models to analytics code. AdSource, and the models that contain it, should restore themselves from a Parcel.

Today AdSource's CREATOR is CreatorFactory(2), imported from ads.analytics. AdItem uses the same factory with 1. So how a parcel becomes an AdSource depends on an integer code inside an unrelated package. Nothing in this class ties that code to its field order, and the model depends on analytics. I am replacing it with an explicit Parcelable.Creator object that builds the AdSource directly. It reads the type, the tag as a non-null string, and then the two timeouts as doubles. This is the order writeToParcel should write them, which I still need to check. newArray returns arrayOfNulls. Dropping the factory also removes the import.

The type is an AdClient, so AdClient has to become Parcelable. It writes its constant name, and its CREATOR reads it back with valueOf. AdSource then reads it with AdClient.CREATOR.createFromParcel. That call only lines up if writeToParcel writes the type as its constant name rather than as an ordinal. AdItem gets the same treatment and reads its sources through AdSource.CREATOR. A test should write an AdSource, reset the parcel to position 0, and check that reading it back gives an equal object for each AdClient value. It should do the same for an AdItem with several sources.